The Google recharge confirmation screen has fallen out of step with the HTTP helper and the WeChat pay utility it relies on. Its charge callback and WeChat listener probably no longer match the interfaces those classes now expect. When WeChat cannot start a payment, the user sees nothing, because the failure goes out as a broadcast this screen does not handle. A failed or unexpected charge response should clearly tell the user the recharge failed and re-enable the screen. A good response should still launch the UnionPay step with the order signature.

Today `chargeCallback` implements `onSuccess(String)` and `onError(String)`. On success it unregisters the result receiver and passes the raw response string to `getUPPay`. On error it toasts whatever message it was handed and clears the suppress flag. The submission goes through `HttpDataAsynHelper.submitGoogleCharge`. The WeChat `PayListener` implements `onSucess` and `onFail`. `onFail` calls `Events.sendWeixinPayFailBroadcast`, and the code's own comment says this screen's receiver has no handler for that broadcast, so a failed WeChat call leaves the user with no feedback.

The helper's `ResultCallback` now appears to deliver a typed result, an `HttpResultWrap`, through `onResult`. It also has an `onBundle` hook, and `onError` carries an `Exception` rather than a message. I'll adapt the callback to that shape. Since these calls probably arrive off the main thread, I'll post both the result and the error handling through `runOnUiThread` before touching the toast, the receiver or the suppress flag. A result counts as success only when it is a `GoogleChargeHttpResultWrap` and its result code equals `HttpResultWrap.RESULT_OK`. In that case I unregister the receiver as before and hand `getOrdersign()` to `getUPPay`. Anything else falls through to `onError(null)`. Because there is no longer a server message string to show, the error path shows the fixed `R.string.string_recharge_failed` text and clears the suppress flag. `onBundle` has nothing to do here, so it stays empty.

The auth-code submission now goes through `HttpDataAsynHelper.checkAlipayAuthCode` with the same wrap instead of `submitGoogleCharge`. I'm inferring that this is the helper's entry point that pairs with the new callback, and I still need to check that it returns the Google charge result type I test for.

For WeChat, the listener methods become `onPayReady`, `onParamsMissing`, `onPrepayStarted` and `onPrepayFinished`. The old success behaviour moves into `onPayReady`: it dismisses the progress and shows the waiting dialog. The prepay hooks stay empty. In `onParamsMissing`, rather than send a broadcast nobody here listens to, I send `Events.NOTIFY_UI_RECHARGE_FAIL`. The screen's receiver already shows that one, so the failure is surfaced through the existing path and needs no new handler. One thing still to check is whether the receiver is registered at that moment, since the charge path unregisters it before UnionPay starts.

A test should pin down four behaviours. A `RESULT_OK` Google charge result leads to `getUPPay` with the order signature. A non-OK code, or a wrap of a different type, produces the recharge-failed toast and clears the suppress flag. An exception does the same. A missing-params WeChat callback results in a `NOTIFY_UI_RECHARGE_FAIL` broadcast.